The settings buttons on the notification card in the security center have no label. The notification settings button, the full-screen calls button and the incoming call channel button are all blank. Sighted users cannot tell them apart, and screen readers have no text to announce for them. Each button should show a short localized label in Ukrainian, Russian and English. The UI tests should find each button by that label instead of by its position among the card's clickable nodes.

Today `NotificationSettingsCard` renders three buttons with empty content lambdas. Each one starts its own settings activity, and each sets its own failure flag if starting the activity throws. Because the buttons carry no text, the test in `SecurityCenterMoreJobsTest` has to find them with a matcher for clickable nodes that have a sibling with the text "Incoming call screen". It then picks index 1 for full-screen calls and index 0 for notifications. A comment records the assumed order: notifications, full-screen calls, call channel. That is fragile. The full-screen button and the channel button sit inside conditional branches, so which node ends up at which index can change, and any new clickable sibling would quietly break the test. The real problem is in the product, though: the buttons are blank.

I'll give each button a `Text` built with `ravenText`, in the same Ukrainian/Russian/English pattern the card already uses. The English labels are "Notification settings", "Full-screen calls" and "Call channel". Adding `contentDescription` alone would not satisfy `hasText`, and it would leave the buttons blank for sighted users, so visible text is the better fix.

In the test, I'll match on `hasText` for the label and keep `performSemanticsAction(SemanticsActions.OnClick)`, because the buttons may lie below the edge of the screen. The `hasClickAction` import is then no longer needed. One thing to check: `hasText("Full-screen calls")` must match only one node. The status line "Full-screen calls are off…" contains that phrase, but `hasText` without substring matching should compare the whole string, so I expect it to match only the button. The test should keep asserting the launched intent's action, plus its data or package extra, for each button it presses.